ByteResource loads a cached file into memory with a single read. If that read comes back short, it only logs a warning and keeps a partly zero-filled buffer that callers then use as if it were the real content. A read failure also leaves whatever buffer was allocated in place. A resource should only end up with data when the whole file has been read.

Right now the loader sizes `data` from `file.length()` and calls `stream.read(data, 0, filesize)` once. `InputStream.read` may return fewer bytes than asked even when more are coming, so a normal short read leaves the tail zeroed. The mismatch is logged but `data` is kept. The stream is also closed only on the success path, so an exception during the read leaks it. If an IOException hits after allocation, `data` stays as an allocated, partly filled array.

I'll loop on `read` with the offset advancing until `total` reaches `filesize` or `read` returns nothing more. If the total still falls short (the file got truncated after sizing), I log the same message and set `data` to null. I'll put the close in a finally block and null `data` in the IOException handler. I keep the `filesize` int assumption as it is. Callers probably need a look to confirm they handle null. A test should feed a stream that returns data in small chunks and check that the full contents arrive. It should also check that a stream ending early leaves `data` null.